The touch handling in MyActivity explicitly casts pointer coordinates to double when it copies them into _point. The cast is redundant and clutters the code, and it shows up as a lint warning. I want it gone, as part of a wider tidy-up, with no change in behaviour.

On ACTION_DOWN, the handler copies event.getX and event.getY for the pointer index into _point and then calls checkBallHit. On a move, it loops over every active pointer and feeds each position to _model.moveBall. Each coordinate is cast with (double) first. getX and getY return float, and the cast suggests _point's fields are probably double. Java already widens float to double implicitly in an assignment, so the cast adds nothing, and the stored value is the same either way.

I am only dropping the casts. I am not changing the type of _point, because its fields feed checkBallHit and moveBall, and I would need to check how the model uses them first. The rest of the cleanup elsewhere follows the same pattern: removing needless casts, temporaries and boolean ternaries. A test would confirm that both down and move events still deliver identical coordinates, per pointer id, to the model.